When a screen closes or its coroutine scope is cancelled, the network helpers catch the resulting cancellation as an ordinary failure. Users then see spurious "加载失败"-style messages, and cancellation fails to propagate. Cancellation should end the work silently, and only real errors should be reported.

In loadFeelInfo, the try block catches FyInternalException and posts its message. Every other Exception is printed and answered with the generic "推荐书评加载失败" message. CancellationException is an Exception, so when the calling scope (probably viewModelScope) is cancelled mid-request, this generic branch swallows it. The user gets an error toast for something they did on purpose, and structured concurrency breaks because the coroutine returns normally instead of finishing as cancelled. The same catch-all pattern runs through many other suspend helpers and tasks, so the fix has to cover all of them.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the FyInternalException branch and before the generic one. Using catch order keeps each site small, and I won't need to restructure the helpers or wrap them in runCatching. FyInternalException handling stays the same. A test should cancel the job during the request and check that nothing is posted to MessageStore and the job ends as cancelled.